The observer interface these stream operators use is named Observer2. The name tells nothing about what the type is and reads like a leftover. We want it referred to by a clear, descriptive name across the debounce, sample, filter, elementAt and subscribeOn operators. That way the operator code reads consistently and new contributors can tell what type they are implementing. Runtime behaviour should not change at all.

In DebounceOperator, the nested DebounceSubscriber implements Observer2 and keeps its downstream as an Observer2<? super T>. Its constructor and subscribeActual also take Observer2. The other operators built on SourceBackedState, such as SampleObservable, DebounceTimedOperator, ObservableFilter, ObservableElementAtDefault and SubscribeOnObservable, use the same type in the same places. So this is a type rename, not a bug fix. I am pointing every use at RxObserver: implements clauses, downstream fields, constructor parameters, the subscribeActual override, and local variables like the debounceSubscriber holder. Where the @Override comments mention Observer2, they should name RxObserver too.

I am doing a complete rename rather than keeping Observer2 as an alias that extends the new type. An alias would leave two names for one concept, and subscribeActual is an override, so it has to match the base class signature exactly. That means SourceBackedState and any other caller of subscribeActual need the same rename, and so does the declaration of the interface itself. Those probably live in files I still need to check. The SafeObserver2 wrapper keeps its name here, and whether to rename it is a separate decision. Logic stays untouched: DebounceOperator still wraps in SafeObserver2 only when delayError is false. Tests need no new assertions. The existing operator tests compiling and passing unchanged is the check that nothing moved.